The runner classes compare the server's "errorlevel" attribute against bare literals "32" and "16" in many places. Readers have to guess what those numbers mean. Give these two codes meaningful, shared names so every runner refers to them the same way.

In RunSave, run() checks whether the root element's errorlevel equals "32" or "16" and retries once. The same pair of literals appears in RunSetConfigureSetting, RunValidateSelCriteria, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunGetWCdsn and probably more runners. Only comments explain the numbers. I'll add named constants to the existing FMXMLConstants class in com.ca.filemaster.common: BROKEN_PIPE for "32" and MISSING_SESSION for "16". I prefer that to a private constant in each runner, because the codes come from the server protocol, which all runners share. I'll import FMXMLConstants in each runner and swap out the literals.

The constants must stay Strings with exactly those values. The comparisons keep using equalsIgnoreCase, so behaviour must not change. That includes the odd retry paths, such as reusing the caller's uuid in RunSave and removing the session twice. A test should confirm that a response with errorlevel 32 or 16 still triggers the same retry and removeSession sequence as before.